In the ALC Marketplace, a trip whose mileage is fractional, such as 4.5 miles, should still open and draw on the map like any other trip. Real trips often have half-mile distances, so dispatchers must be able to view them normally.

The marketplace reads trips from the "alctrips" data. Stub trips probably carry whole-number mileage, so the path that reads tripMiles has never been exercised with a value like 4.5. My guess is that the mileage gets parsed or compared as an integer, or bucketed against five, in a way that breaks on a fraction. The trip would then never reach the map. The reading code still needs a look to confirm exactly where it goes wrong. Handling the number as a decimal there seems better than rounding the stub data, because real trips will carry fractions.

The test starts from a stubbed dashboard and patches trip ALC-2001 with tripMiles of 4.5. It opens "ALC Marketplace" and clicks the first row of the list at position 2 in bottom_list. It then waits until the GoogleMap shows the trip. That pins down the outcome that matters: a fractional, under-five-mile trip still gets drawn rather than being dropped or crashing.